The reminder parser misreads several everyday phrasings. "Call mom at 7." is not recognised as a clock time when the sentence ends with a full stop right after the time. "at twenty one" can be split into an hour of twenty and a minute of one instead of being read as a single number. "midnight tonight" or "at 2 tonight" can land on a moment that has already passed today, when the user means the early hours after tonight. All three should resolve to the time a person would expect, so reminders fire when intended and not at a wrong or past time.

Three separate misreadings, each with a small cause. In clockTimePattern the trailing negative lookahead rejects any following word character, colon or dot. Rejecting a dot is meant to stop matches inside decimals or dotted versions, but it also kills the common case where the time ends a sentence, as in "at 7." I want to keep rejecting a dot only when a digit follows it, so the lookahead becomes "not a word character or colon, and not a dot followed by a digit". The optional "[:.]" minutes group already consumes a real ".30", so "at 7.30" still parses. Something like "at 7.30.5" stays blocked by the dot-digit check. A plain trailing full stop now passes.

In atTimePattern the first number allows a tens word with an optional unit word. Because that optional part is greedy but can backtrack, "at twenty one" can match with "twenty" as the first number and "one" as the second, and come out as 20:01. Making that optional unit group possessive means that once "twenty one" is taken as one number, the engine won't give "one" back to the second slot. The pattern then fails instead of splitting, and other patterns can read the phrase as 21. I change only the first slot, because the misreading comes from splitting across the two slots. The second slot's number is followed by whatever ends the pattern, so it does not compete in the same way.

For "tonight", the candidate is built on the reference day. When the part of day is "tonight" and the hour is before 5, the user means the small hours after tonight. If the candidate is not strictly after parsedText.referenceTime, I move it forward one day. I put this right after the null check and before the am/pm ambiguity handling, so the pmReading copy starts from the corrected date. I still need to check how pmReading is derived for an ambiguous hour like 1, so that "at 1 tonight" does not produce an odd evening reading on the following day. I use "not after" rather than "before" so a candidate exactly equal to the reference time also moves to the next day.

Tests should cover "at 7." resolving to 7, "at 7.30" still giving minutes, and a dot followed by a digit still being rejected. They should cover "at twenty one" no longer giving 20:01. For tonight, "midnight tonight" in the evening should resolve to the next day's 00:00, an hour of 5 or later should stay on the same day, and a candidate still in the future should not be shifted.